The audio player screen misbehaves across recreation and teardown. After a rotation or other recreation, it restarts the track that was passed to auto-play. The blinking indicator keeps running after the screen is destroyed. Opening an asset track can crash when no playlist is loaded. All three should stop happening.

Right now onCreate reads "AutoPlayTrack" from the launching intent every time. Android hands the same intent back when it rebuilds the activity, so each recreation starts the auto-play track again and interrupts whatever the user is listening to. The simplest fix is to honour the extra only when savedInstanceState is null, meaning a fresh launch, and to use -1 otherwise. I could instead strip the extra from the intent after reading it. Keying off savedInstanceState is narrower, though, and leaves the intent alone. One edge it may miss: if the process is killed and the activity is relaunched without saved state, the track still plays. That case probably counts as a genuine new launch.

onDestroy already cancels infoTask but never stops blinker, so its callbacks can outlive the activity. I'll call blinker.stop() first. I still need to check that stop() does nothing harmful when the blinker was never started. For asset uris, the code dereferences playlist.folder without a guard. When playlist is null, I'll treat the folder as null so the uri is used as it is. Tests should cover three things. A recreated activity must not start the auto-play track. Destroying the activity must stop the blinker. An asset uri with a null playlist must open without crashing.